The recommendation fragment uses confusing local names in several places. Every parsed response, whether carousel, recommendation list or auction list, is held in a variable called `urlJson`, even though none of them is a URL. The auction list's size is stored in `page1`, which is easy to mix up with the fragment's `page` counter. Both countdown timers' `onTick` callbacks take a parameter named `l`. Please rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup that makes the paging and countdown logic easier to review.

This fragment parses several server responses with Gson, and each parser stores its result in a local called `urlJson`. That holds in the carousel setter, which fills `listDatas` from `getData().getTop()`, and in `setTuiJianListData`, which appends `getData().getLower()` to `datalist` and sets `hasMore` from whether that page has at least 10 entries. It also holds in the auction-list setter, which reads `getData().getList()`. None of these objects is a URL. They are the deserialized response beans, so the name misleads anyone reading the paging logic.

The auction setter has a worse name. It stores `list.size()` in a double called `page1` and loops while `i < Math.ceil(page1 / 2)` to build rows of two entries. The fragment already has a `page` field that drives pagination in `setTuiJianListData`, so `page1` looks like a related page number when it is really the list length. I'll call it `listSize`. I keep it as a double on purpose, because the division by 2 has to stay floating-point for `Math.ceil` to round up. As the comment notes, 5 entries must still give 3 rows with a trailing null. Changing it to an int would silently drop the last odd entry, so only the name changes.

For the response beans I'll use `json` in all three methods. Each is the only parsed object in a short try block, so a plain, consistent name is enough. Spelling out the full bean type name in every method would only add length. The three scopes are separate, so giving them the same name causes no shadowing or collision.

The two `CountDownTimer` anonymous classes override `onTick(long l)`. `l` is hard to tell apart from `1`, especially next to `1000L` literals. I'll rename the parameter to `millisUntilFinished`, matching Android's own name for it, and update the `/ 1000` division in both timers. The truncation comment about 59999 ms showing as 59 seconds still holds, because the arithmetic is unchanged.

Everything else stays as it is: the try/catch blocks that swallow parse failures, the `hasMore` threshold of 10, the `page == 1` branch, and the timer intervals. All the renamed identifiers are locals or parameters, so nothing outside their own methods can refer to them. The only change is the name, not the type or the logic. No other file needs to change.

Since the behaviour doesn't change, no new test is strictly needed. It still helps to pin down what a careless edit could break. For the auction row builder, an odd-length list (for example 5 items) should give ceil(n/2) rows with a null second slot in the last row, and an even-length list should give n/2 full rows. For the recommendation list, a page of exactly 10 items should leave `hasMore` true and a shorter page should set it false. If those pass before and after the rename, plus a compile check, that is sufficient.